The market task stops once the user has been sent to the market to search for the app. After the user installs the app there, nothing moves the task forward, and "start" does not go back to the market. The task should notice the install, report the right step, and continue.

The test as it stands walks the market task to the point where pressing taskStart opens the market package and reports step "4" to /android/appTaskStep. It never checks what happens once the searched app, com.example.dailybook, actually gets installed. The app probably needs a receiver for ACTION_PACKAGE_ADDED that matches the task's package. On that install it should report step "3" to the server, and taskStart should then open the market again. The receiver's registration and lifetime still need a look, so that it is tied to the task screen and unregistered when the screen goes away.

To pin this down in the test, I install the package first. Then I send the package-added broadcast with a "package:" Uri, which needs android.net.Uri imported. I wait for step "3" to arrive at the server. Finally I press taskStart and assert that the next started activity targets com.example.market. Going through the real broadcast path, and not calling task internals, checks that the system's report is what moves the task on.